The home-screen toggle widget misreports and mis-toggles its light. A Flashlight widget keeps showing its "on" icon after the app's Interval (strobe) tab takes the LED over, because the icon only asks whether the camera's service is active, not whether the widget's own preset is lit. A widget configured on the Sound tab with the microphone granted does not reliably turn sound activation on and off from taps, apparently because the Sound tab's level meter counts as a watcher of that preset. The widget icon should track its own preset's light, and Sound widget taps should toggle sound.

Today the widget's icon is decided in PreferenceStore: for each running FlashService in the registry's active items it treats the widget as lit when the service's active item matches the widget's key and service.isActive() is true. That is too coarse. A mode tab switch hands the LED to the new mode, so after the Interval tab starts the strobe the service is still active, but the Flashlight preset the widget stands for is no longer the thing lighting the LED. I want the check to ask the preset's own activated type, through its isLedOn(service), whether that light is on. The comment there should then say the preset's own light, not just "its light".

The Sound side looks like a monitor-accounting problem. ActivatedType.Sound builds its FlashItem with service.hasMonitors(ActivatedType.Sound), while the comment right above says Sound's monitor state comes from hasPresetMonitors. And hasPresetMonitors itself currently just returns hasMonitors(type), so the distinction is empty. My reading is that the Sound tab's meter registers as a monitor, so the item a widget tap builds probably believes something is already watching the preset and the tap does not toggle soundActivated as expected. Narrowing hasPresetMonitors to hasPanelMonitor, and having Sound use hasPresetMonitors, makes only a panel count, not the tab's meter. I prefer this over special-casing the widget path, because the comment already describes the intended split; the code just never honoured it. I still need to check other callers of hasPresetMonitors, since they all change meaning with it.

Edge cases: the app last left on the Sound tab, then a widget tap. The app reopens on the widget's Flashlight page, but the Sound tab's meter starts and sound takes the LED over. After pressing the power button, whether the Flashlight preset is lit depends on how that contention resolves, so the icon must simply agree with ActivatedType.Flashlight.isLedOn(service) at that moment rather than assume a fixed state. The strobe case should end with Interval's LED on and the widget icon off.

The tests share process-wide services, so any MainActivity or config activity left alive can keep a Sound page running and start sound in later tests. I want every activity a test builds to be tracked through its ActivityController and closed in an @After, with a small helper that opens the app from its launcher, sets it up, records the controller, and idles the main looper. The configure helper should record its controller the same way, and the existing tests that build MainActivity directly should go through the helper.

For the new tests I need a few helpers: one that configures a Flashlight widget and waits for its views, one that taps the widget's button and delivers the resulting starts, one that finds the back camera's mode pages, and one that selects a tab by matching its text against the activated type's title string. Selecting tabs goes through TabLayout, and the Sound cases need RECORD_AUDIO granted on the shadow application.

What the tests should pin down: a Sound widget's first tap makes soundActivated true on the back service and the second makes it false; a lit Flashlight widget turns its icon off once the Interval tab owns the LED; and, after the app was last on the Sound tab, a widget tap lights the icon, the app opens on the Flashlight page, sound activates, and after a power-button press the icon matches the Flashlight preset's actual LED state.